The dialog setup code configures CommonBindDialog through single-letter members such as p, b, a and o. Nobody can tell from a call site which one sets the layout, the width, the corner radius or the bind callback. The dialog's configuration surface should have descriptive names so that setup code states what it configures. Behaviour must stay exactly the same for every dialog type.

DialogSetup.invoke switches on type and configures the dialog in four branches. Types 0 and 2 use the dialog_file_permission layout at 0.85 width with 16 corner radius. Types 1 and the default use dialog_downloading at 0.85 width with no radius call. Every branch then assigns a DialogViewBinder to o. Reading this, p is plainly the layout, b takes the width fraction, a takes the radius and o holds the binder, but that meaning only exists in my head.

CommonBindDialog now exposes layoutId, setWidthPercent, setCornerRadius and bindAction, so I'm switching every branch to those names. I'm keeping the same arguments and casts, and I'm not adding a radius call to the downloading branches. For bindAction, which takes (Any?, Any?) -> Unit, DialogViewBinder probably needs to be that function type; I still need to confirm it is. FileNameDialogSetup gets the same renames, and I'll search for any other caller still using the old letters, since those will no longer compile. I'm leaving g_2 alone because its role is unclear. A test should build a dialog for each type and check the layoutId, the width percent, and that the radius is applied only for types 0 and 2.